The shared MVI base class for the booking and inspection screen view models carries a stray "2" in its name. I want it to have a plain name, with every view model that extends or imports it updated to match. A numbered name suggests an older or parallel version exists, and that misleads readers.

Right now UserDetailsWithEmailViewModel imports BaseViewModel2 from olx.com.autosposting.presentation.common.viewmodel and extends it with its ViewState, ViewEffect and ViewEvent types. BaseViewModel2 is an abstract class over BaseMviViewModel that holds the shared error handling, such as treating only IOException as a network error. The "2" in its name carries no meaning. I am renaming the class itself to BaseViewModel, and I am keeping its package, type parameters and body the same.

This is a mechanical rename. Each subclass needs its supertype reference updated, and its import too where it imports the class. That covers AutoBookingConfigViewModel, WebViewFragmentViewModel, LocationViewModel, CityListViewModel, CurrentLocationViewModel, PelroNixDeeplinkViewModel, UserConsentConfirmationViewModel, the inspection view models, and others. Before renaming I should check that no other class called BaseViewModel already exists in that package or is imported alongside it, because that would clash. Tests and DI modules that mention the old name also need updating. Behaviour doesn't change, so the existing view model tests only have to compile and pass as they do now.